In the two-product row that aligns to the start, the sold-out overlay on the start product uses small text, but the one on the end product keeps its default larger text. The two look mismatched. Both overlays should show the same small text so the row looks consistent.

In executeBindings of RowProductTemplateTwoProductsAlignStartBindingImpl, the block guarded by the 0x400L dirty flag runs only on a full invalidate. It calls setShouldShowSmallText(true) on mboundView1, the start product's sold-out overlay. The end overlay, mboundView6, is never told, and its comment says it keeps its default on purpose. So the end product's sold-out text renders at the larger default size. This is probably the reason for the visual mismatch.

The value is constant, so the natural fix is to set it on mboundView6 in the same once-only block. I don't want to put it in a per-change branch. I'll also update the comment so it no longer claims the end overlay is left alone. The 0x784L block here also depends on that flag. The sibling layouts with other alignments probably deserve a look for the same gap. A test should bind the row and check that both overlays report small text after the first binding pass.